Department loading in DepartamentosActivity relies on a project-local coroutine-to-LiveData helper imported from livedata.JsonParser. Other screens are moving off scattered JsonParser variants. This screen should build its LiveData the standard AndroidX way, and the departments list must still fill in the same way.

Right now, when viewComing is 0, the activity captures viewModel as model and calls JsonParser.liveData from the livedata package with a block that emits model.getDepartamentos(). It observes the result with the activity as owner and passes the departments to loadDepartamentos. The project has several JsonParser classes spread over packages like network, api, app.api and livedata, and other call sites are being pointed at app.network.JsonParser. For this Kotlin screen, though, the androidx.lifecycle liveData builder already does exactly this job, so I'll import that and call liveData directly instead of picking yet another wrapper.

The block body, the observe call and its lifecycle owner all stay the same. One thing to check is that the lifecycle-livedata-ktx dependency is on the classpath. I also need to check that nothing else in this file still refers to the livedata.JsonParser import. A test should confirm that departments still reach loadDepartamentos when viewComing is 0, and that nothing loads this way otherwise.